The view-binding code in our adapters and activities still casts every findViewById result to its concrete type: ViewGroup, TextView, Button, ListView and so on. That style dates from older SDKs. Since API 26, findViewById is generic and the compiler infers the type, so the casts are just noise. Lint and the IDE flag them as redundant, and the warnings bury the ones that matter. Please clean these up across the app, including the cut-off customer list adapter (DSKHangCatDienAdapter), with no change in behaviour.

In DSKHangCatDienAdapter.getView, when there is no recycled view, the code inflates item_list_khach_hang_catdien_data and fills a ViewHolder. It casts each lookup explicitly: two ViewGroups (id_ly_catdien_information_title, id_fl_all_catdien_detail) and nine TextViews. It then stores the holder with setTag. The reuse branch reads the holder back through a cast from getTag.

Those casts on findViewById are redundant only because the generic signature `<T extends View> T findViewById(int)` infers T from the assignment target, which here is a typed ViewHolder field. I'm assuming the compile SDK is new enough to have that signature. I should confirm that in the build config, because on an older SDK dropping the casts would fail to compile.

The cast on getTag is a different case. getTag returns Object and is not generic, so that cast has to stay. The same goes for the LayoutInflater cast on getSystemService. I'm limiting the cleanup to findViewById.

The runtime behaviour is the same as before. The generic method still does an unchecked cast, so a layout mismatch still throws ClassCastException, just at the assignment instead of at an explicit cast. The ViewHolder field types don't change.

The same edit applies wherever this pattern appears. That includes DSBBanTonNoAdapter, DSCTietBBanTonNoAdapter, DSKHangGuiServerAdapter, AParent.initCommonView and initSlideMenu, and AMain.initComponent. I should also sweep the remaining adapters and activities for leftover casts.

One edge case needs care. Where the assignment target is a plain local declared as View, or the result is passed straight into a method argument, inference may not pick the intended type. Those spots need either an explicit type argument or the cast kept, so I'll check each site rather than blindly deleting casts.

No new test logic is needed. The check is a clean build with the redundant-cast lint warnings gone. A smoke run of the cut-off list should show that rows still inflate, recycle and bind the same eleven fields.